The protocol request for the my-home settings screen declares its types with unclear short names (`j_2` and `t`) instead of the RxJava `Observable` and Retrofit `Response` types used for API calls. This makes the class hard to read and ties it to names nobody recognises. It should use the standard library types, consistent with the other request executors, and behave exactly as before.

Today `MyHomeSettingProtocolRequest` extends `RequestExecutor` with a result type written as `t<ApiResponse<Protocols>>`. Its `createObservable` returns `j_2<...>`, imported from `d.b` and `j`. Nobody can tell from those names what they are. The body is fine: it calls `searchProtocols` with the model's current token, the home number, null, and "homeway". The comment notes that reading the token on each call lets a rerun after a token refresh pick up the new login. I want to keep that logic as it is and change only the types, to `io.reactivex.Observable` and `retrofit2.Response`. I'll use imports rather than fully qualified names, as most of the sibling loaders do.

This can't be done in one file. `RequestExecutor`'s abstract `createObservable` and the `ApiFacade` methods such as `searchProtocols`, `updateProtocols` and `setFlag` must declare the same types, or the override won't compile. The other loaders and requests need the same change, and those declarations still need a look. A clean build is the main check. A test should stub `searchProtocols` and confirm it receives the current token, the home number, null and "homeway" each time `createObservable` runs.